The monthly transaction history screen misbehaves in two ways. On phones with a non-English system language, the current month is never recognised among the English month chips, so the screen doesn't land on the right month. Revisiting the screen also makes things pile up: the month chips repeat, and the divider lines in the history list get thicker each time. The current month should be found in any language, and revisits should look the same as the first visit.

Right now dateInt is built with SimpleDateFormat("MMM") in the default locale, and the existing comment already admits that it only matches an entry of monthList when that locale gives English abbreviations. monthList is filled with hard-coded strings like "Jan", "Feb" and "Mar", so the simplest fix is to pin the formatter to Locale.ENGLISH. That way it always produces those same strings. The other option, localising monthList, would change what the chips show and ripple into anything that compares against those literals, so I'm not doing that. I'll reword the comment to match.

The duplication has two causes. setupForMothSelection only ever appends to monthList, and dateSelection is probably appended to further down. Both are fields that live as long as the fragment, so every time setup runs again they grow, which is why I clear both first. Separately, the list setup calls addItemDecoration on rv_history each time it runs, and decorations stack. I'll only add the SimpleDividerItemDecoration when itemDecorationCount is 0. This assumes nothing else puts a decoration on this RecyclerView, which I should check.

Tests should cover three things. Under a non-English default locale, dateInt should still equal the matching English entry. Calling setup twice should leave exactly twelve months and an unchanged dateSelection size. After a second setup, the decoration count should still be one.